When a derived-data plug-in asks for extra data partway through (it throws NewDataRequestedException from its first pass), the next pass runs without that data ever being loaded. So a derivation that needs a second input only after seeing the first can never finish. The retry should first load whatever was newly requested. Error codes from data loading should also come through unchanged. The existing limit of three passes, with code 7 on a fourth attempt, should stay.

Today the private `derive(DerivedData, int)` calls `variable.derive(iteration)`. On NewDataRequestedException it simply recurses with `iteration + 1`. Nothing between the passes touches the request set. The data sets for requests registered during the failed pass stay empty, and the plug-in probably throws again until the `iteration > 3` guard ends it with code 7. `fillRequests(variable, derivedData)` already loads requests before the first pass. The fix is to call it again in the catch before recursing. That needs the `Variable`, so I'm changing the signature to take both the variable and the `DerivedData` and updating the single call site. I'm keeping recursion rather than a loop so the iteration guard and its message stay exactly as they are. Whether `fillRequests` skips requests that already hold a data set still needs a look; if it doesn't, every pass reloads everything.

Once loading happens on retries, a DataAccessException thrown inside the try in `fillRequests` matters more. I'll rethrow it explicitly ahead of the InvocationTargetException branch. That way it is never caught and re-wrapped by a broader handler that probably sits further down, and it keeps its own code. The test needs a plug-in that requests another variable, such as BEAM2:INTENSITY, only in its first pass and reads that data in the second. It should assert that the result contains the late data.